Test helpers that simulate gestures, such as pulling a list to load the next page and turning a picker wheel, are kept in TenderSteps. They are now wanted in tests that have nothing to do with tenders, for example the message list and the map list pages. Those tests should get the gestures from one shared place that clearly holds gestures, so each page test does not reach into the tender steps.

This test for the released-orders list currently loads the second page by calling TenderSteps.pull(pullList, false). After that it waits until the adapter holds a header, twelve rows and a footer, and checks that row 12 is the seed's first order. The same pull-up gesture is needed by the new message-list test and probably by the map list test. A picker turn is needed by DecorateInfoActivityTest. Taking all of these from TenderSteps ties unrelated tests to the tender helpers. So I am moving the gestures into a Gestures class next to the tests, with pullUp, turn and rows. I am not adding more helpers to TenderSteps.

Here the only change is to call Gestures.pullUp(pullList) and drop the pull import. The pull must still load exactly the next page, so the existing waitFor on 1 + 12 + 1 and the assertion on row 12 stay as they are. The pull in this test was the upward one, false, so pullUp has to load the next page the same way. The other TenderSteps callers, like turn and frames in DecorateInfoActivityTest, are already switched over too. pull, turn and frames may then be left unused in TenderSteps, and that still needs a look.